When a new subgroup is created under an existing device group, the dialog accepts a name that a sibling under the same parent already uses. Renaming an existing group already rejects such duplicates. New subgroups should be refused in the same way, so sibling group names stay unique.

In DeviceGroupDialog's validation, the duplicate-name check runs only when curGroup is non-null, which means only when an existing group is being edited. In that case it finds the parent through allGroups.get(curGroup.getParentId()) and asks groupService.isDuplicateName. When the dialog creates a new group, curGroup is null and the dialog only has parentGroup. That skips the whole block, so a sibling's name gets through. An empty name is already refused earlier, before this check.

The fix is to also enter the block when parentGroup is set. I resolve the parent as curGroup's parent when editing, and as parentGroup itself when creating, so the same isDuplicateName call and error dialog serve both cases. I'd rather not build a separate creation path. If both are null there is nothing to compare against, and the check is still skipped as before.

The test should try creating a subgroup under "Server rooms" with "" and then "Power". It should confirm the error dialog appears, the dialog stays open, and the child count of G1 is still 2. After that, "Racks" should succeed.